MapFragment carries clutter that makes it harder to read than it needs to be. In loadMap the current activity sits in a one-letter variable, c. In the route-display code, the station ids and the edge list are packed into an android.util.Pair and then read back as first and second, which hides what each loop walks over. I want this code cleaned up with no change in behaviour: the same assets read, the same route computed, the same RouteInfo stored and the same JavaScript call made. The aim is easier maintenance and nothing else.

loadMap reads map.html and map.svg from the assets through getActivity(), which it keeps in a variable named c. Nothing in the name says it is an Activity, and the same value is called activity elsewhere. Renaming it to activity costs nothing and reads better. Both try-with-resources blocks only need the new name. The null handling when a read fails stays as it is.

In the route code, stationIds and edgePath are built first. When a trailing element has to be trimmed, the last entry is removed from each. Only then are the two lists wrapped in a Pair<ArrayList<Integer>, ArrayList<StationLink>>. From that point the code reads path.first to build pathRouteList and the scale list, reads path.second to sum the edge weights into sums and fill the third, change-destination list, and passes path.first to RouteInfo. The Pair is created after the trimming and holds the same two list objects. It adds nothing, and first and second are less clear than the real names. The loops should use stationIds and edgePath directly, and RouteInfo should get stationIds. I am keeping the lists as they are rather than introducing a small path type. No caller needs the pair, so a new type would be more code for no gain. Once the Pair goes, the android.util.Pair import has no other use here and should be dropped.

The order of work has to stay exactly the same. The trimming has to happen before the loops, and it already does. Since the Pair was just a view over the same lists, iteration order and contents do not change. weightSum, sums, and the strings passed to showPath should come out identical.

Nothing else in this file has to change. The related classes are getting similar small tidy-ups. A test should pin down that for a known pair of stations, MyApplication.instance.route holds the same total weight, the same station id list and the same cumulative sums as before. It should also check that the showPath call receives the same three arrays, including for a route where the trailing entry gets trimmed.